The Robolectric tests share one JVM, so the app's static state lives on from one test to the next. Today the test host clears some singletons between tests, but the data sync's timers and state, the notification manager singleton, and the selected tab carry over. A test that signs in then finds a sync already "running" or a tab left from an earlier test. We want every test to begin the way a new process would, and we want a simple way for tests to reach the signed-in, synced tab screen. That makes the logout and first-sync flows testable.

The reset step in AppHost walks a table of class and field pairs and nulls each one by reflection. The table covers EPNetworkUtility's token and context and the Environments instance. It does not cover EPNotificationManager's instance, so a notification manager from an earlier test stays loaded. It also leaves EPDataSync alone. EPDataSync keeps its state in statics: two java.util.Timer fields, dataSyncTimer and onlineStatusTimer, plus currentState, currentCoreDataSyncInterval, dataSyncInProgress and stopCompletionHandler. If these survive a test, the next sign-in probably sees a sync that is already started and never starts its own. The live timers may also keep firing. The tab the main screen opens on sits in AppConstants.selectedTabId, and a new process starts it on the first tab, so that needs setting back to 0 as well.

Adding the notification manager's instance to the existing table is enough, since nulling it matches what the other singletons get. The sync needs more care. Nulling a timer without cancelling it would leave its thread scheduling work, so I read each timer first, cancel it if it is set, and only then null it. The other sync fields are primitives or a handler, and I set them straight to their stopped values: 0, 0, false and null. I am assuming 0 means "stopped" for currentState and that setting these fields by reflection is accepted. I should check both against EPDataSync. A missing field is a setup error, so it throws IllegalStateException, like the existing loop does. I do this before the singletons are nulled, so cancelling happens while the old state is still in place.

The new logout and sync tests all need the same path: launcher, sign-in, progress screen, wait for the profile and a started service, run the IntentServices, wait for the progress screen to finish, then open TabEmpowerActivity. A helper, signedInAndSynced, wraps that path using the existing launcher, signIn, next, until and runStartedServices.

The tests should pin down a few things. After logout the dataSyncTimer is null and the login screen opens. A second sign-in in the same test still reaches the progress screen, which shows the reset allows a fresh sync. Running the tests in sequence also checks the reset between them, because each needs its own first sync to start.